PreviewActivity no longer builds against the rest of the app. It still uses an old import path for BasePresenter. It calls the history DAO, the confirm dialog and the view-setup hook by names that no longer match. Its background delete uses a reactive API with unclear short names that the neighbouring screens are dropping in favour of standard RxJava. The screen should compile against the current base classes and standard RxJava. Deleting from the preview must still work as it does now: remove the history row, delete the file, tell the list to refresh, and close the screen at once.

Today deleteMedia reads the file path and builds a stream with `c_2.a` around an `e_2` lambda. That lambda removes the row through `getHistoryDao().deleteByPath(path)`, deletes the file with FileUtils2 and completes. The stream then calls `.b(b_2.a())`, then `.a(...)` with an action that posts `IndexedValue(4, mediaInfo)` on "event_refresh_list", then `.a()`. The activity calls finish() straight away. What these short names mean is unclear on their own. DeleteActivity, ScreenshotResultActivity and VideoResultActivity have exactly the same shape, though, and they are moving to `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `doOnComplete` and `subscribe()`. I'll use the same mapping here so all the delete paths stay identical.

I considered adding `observeOn(AndroidSchedulers.mainThread())`, as FAQActivity and VideoRepository do. I'm leaving it out. Those streams deliver data to the UI, but this one only posts a bus event, and the current chain has no such step. Adding it would change which thread the event is posted from for no gain. I'm also not tying the subscription to the activity's lifecycle. The screen finishes before the work completes, and the deletion is meant to outlive it, as the comment says. Whether the other screens deal with errors from deleteByPath or the file delete, given the bare `subscribe()`, is worth a separate look across all of them.

The remaining breakages in this file are about names, not behaviour. BasePresenter now comes from `app.core.common.mvp`, the same package FAQActivity now imports it from. The DAO accessor is `historyDao()`, which the other delete screens already call. The view-setup override becomes `initView`, so I need to confirm that BaseMvpActivity declares it under that name, or the `@Override` fails. ConfirmDialog's listener setter becomes `setConfirmListener`, which I should check against the dialog class. The static launcher becomes `start2`. Every caller that opens the preview must be updated. The other screens import PreviewActivity, so their calls probably need to change and still need a look.

A test should pin down the delete flow. Confirming the dialog removes the history row for the path and deletes the file off the main thread. Exactly one event tagged 4 carrying the same mediaInfo is posted on "event_refresh_list". The activity finishes without waiting for that work. A second test should check that launching through the renamed starter puts the MediaInfo under the "mediaInfo" extra and that initData reads it back intact.